The data binding mapper still creates the old item binding class for the property "around me" layout. That class is being replaced by a summary binding, so the mapper has to build the replacement. Otherwise the layout's binding cannot be inflated and the app breaks.

In DataBinderMapperImpl, the LAYOUT_PROPERTYAROUNDMEITEM case checks that the tag equals "layout/property_aroundme_item_0". It then constructs a PropertyAroundMeItemBinding from the component and view. If the tag differs, it throws an IllegalArgumentException naming property_aroundme_item. The binding class for this layout is being renamed to PropertyAroundMeSummaryBinding, so the import and the constructor call here both have to follow. Other lookups probably still reach the old class, and those need a look too.

I keep the layout constant, the tag string and the error message as they are, because the layout resource itself keeps its name. Only the generated class name changes. Every other place that uses PropertyAroundMeItemBinding still needs checking and updating. That includes adapters or fragments that inflate this layout and cast the result. The new class must offer a constructor that takes (component, view). A test should pin down that inflating property_aroundme_item through the mapper returns a PropertyAroundMeSummaryBinding. It should also confirm that a bad tag still throws.